Saved pages do not work end to end in the running app. A page that gets saved should appear in the saved-pages screen. Renaming it there should rename its archive on disk and its database entry. Deleting it should remove both the file and the row.

Today the activity never starts the saved-pages machinery. Tapping a selected item's content also does not open the rename dialog. Users can therefore neither manage nor clean up saved pages.

I want this flow working and covered by a regression test, so it stays fixed.

In FavoritesJobsTest, the speed-dial test uses a helper called fromPage. It runs a Callable on a fresh thread, waits for it to finish, and describes that thread as the page's JavaScript thread. Nothing about the helper is tied to the page, though. It is just a way of running a call off the test thread. I'll rename it to onOtherThread and broaden its comment to cover a worker as well, then update its call sites in the speed-dial test.

There are two causes on the app side. First, OperaMainActivity's startup initialises favourites and channels but never hands SavedPageManager2 a context. It also never starts a SavedPageWorker thread for SavedPageManager, so nothing does the background database work. I'll set the context and start a named worker thread next to the other manager setup. Second, SavedPageFragment's click handling has its rename branch under R.id.saved_page_bar_folder. The view that gets clicked on a saved-page row is R.id.thumbnail_content, so that branch should probably key on thumbnail_content instead.

For the test, driving the real save-page menu would require a WebView to produce an archive, which probably can't happen under Robolectric. Instead I'll reproduce the last step of saving. I'll build the path with SavedPageManager2.createSavedPageFile, create its parent folder, write a small HTML body, and call addSavedPage with a WebView loaded at the URL. To open the screen I'll do what the bus handler does for the saved-pages shortcut: call handleFragmentOperation with a FragmentSwitch wrapping SavedPageFragment.create(null). That keeps the test on the same path users take, without depending on how the shortcut event is wired.

To check the database, the test must not open savedpage.db from its own thread, because the worker is meant to be its only user. A storedFile helper will post a FutureTask to SavedPageManager's workerHandler. It queries the filename column by title and closes the database through DatabaseManager2. It returns null when no row matches, and that null is exactly what the deletion check needs. Because writes are asynchronous, every database check goes through waitFor rather than a single read.

There are a few edge cases. Other tests in the class may leave saved pages behind, so the title is built from unique(), and the row lookup matches on the thumbnail title text. A ListView holds header or other views among its children, so savedRow only considers SavedPageItemView children. If none match, it throws an AssertionError naming the title, instead of failing later with a null. The test waits for SavedPageManager's loaded flag before adding, so a late initial load can't overwrite the new entry. The dialogs' confirm button is found by the numeric id 2131559047. I don't have a readable name for it, so I'll keep it as is.

The test should pin down the whole flow. First, the stored filename equals the archive path after adding. Second, a long press selects the row, and tapping its content opens a rename dialog. Third, confirming a new name makes the renamed file exist and the old one disappear, and the database then maps the new title to the new path. Finally, after another layout, a long press on the renamed row followed by saved_page_remove and confirmation deletes the file and removes the row.